When MyListView is created with only a Context, or with the three-argument constructor that takes a defStyle, its gesture detector is never set up. Touch interception then relies on something missing and probably crashes. Every construction path should give a list that handles touch interception correctly.

Right now only the MyListView(Context, AttributeSet) constructor assigns gestureDetector. It builds it from a VerticalScrollGestureListener wrapping this, and a comment there says onInterceptTouchEvent relies on it. The single-argument and three-argument constructors just call super, so gestureDetector stays null. A list created in code, or inflated through a path that passes a defStyle, probably throws a NullPointerException on the first intercepted touch. I could chain the constructors with this(...). That would change which super constructor runs and could shift default styling. Instead I'll assign gestureDetector in each constructor the same way the two-argument one does. I'll also update the comment to say every constructor sets it.

setFadingEdgeLength(0) remains only in the two-argument constructor. I'm leaving that alone, since it is visual and separate from this fix. A test should build the view through each of the three constructors, send a touch event through onInterceptTouchEvent, and check that it doesn't throw.